The presence status screen passes bare magic numbers to Android APIs: a 0 for the shared-preferences mode and a 1 for the toast duration, with a comment explaining the 1. Readers have to know or look up what these mean. The calls should name their intent directly, with no change in behaviour.

In PresenceStatusFragment, onCreateView opens the "MobileDialer" preferences with getSharedPreferences and a mode of 0. The status-posting path shows the status_posted toast with a duration of 1, and a comment explains that 1 means a long toast. Both values are correct, but they are opaque. The comment is only there because the literal cannot explain itself. I'll replace 0 with Context.MODE_PRIVATE and 1 with Toast.LENGTH_LONG. Both constants have exactly those values, so the behaviour stays the same, and the explanatory comment can go.

The same cleanup fits the dialog fragments elsewhere, where setStyle(1, …) becomes STYLE_NO_TITLE. I'm keeping it to named constants and not touching any logic. I need to confirm that Context is imported in this fragment. No behavioural test applies. A compile check, plus a quick check that the toast still shows as long and that saved credentials still load, covers it.